The order detail cards and the order list view model call order endpoints through a shared `acFun` helper. Every call site has to cast the service parameter to `OrderService`, and then cast the emitted value to the expected VO before it can be used. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. Calls through `acFun` should let callers use the service and its results with their real types, with no manual casts, and should behave the same as today.

Today `acFun` takes a lambda whose parameter is typed loosely, even though the service class (`OrderService.class`) is passed alongside it. So each card writes `((OrderService) service).getOrderKeyValues(map)` and then, in `observeForever`, checks `o instanceof OrderMoneyVo` and casts again before calling `orderMoneyVo.set`. In this card the service cast repeats in the refresh path, `cancelOrder`, `sureHandle` and `del`. The root cause is that `acFun` does not carry the service type or the response type through its signature.

I plan to make `acFun` generic in the service type, tied to the class argument, and in the result type, inferred from the lambda's return, so that its LiveData is typed. The alternative the code suggests, a typed wrapper per service, would duplicate the helper for every service class. Once `acFun` is generic, the lambdas call `service.orderCancel(map)` directly and observers can pass `o` straight to `set`. The existing `instanceof` checks stay in place; with a typed `o` they mainly guard against null emissions, which keeps behaviour the same when a request fails. `afterAction` takes the value as before.

The signature change reaches every caller: the other order detail cards, `OrderListVm` (whose `getServicefun` cast through a raw LiveData can also be simplified), and probably callers of other services that still need a look. A test should check that `getOrderKeyValues` still updates the bound field and calls `showRefund`, and that a null emission leaves the field untouched.